Intent and bundle extra keys such as "com.branoria.gwentcollectionPARAM_CARD" are hard-coded as string literals in each activity and fragment that sends or reads them. A typo on either side silently drops the extra. The keys should come from one shared definition so senders and readers always agree.

Today AbstractActivity puts the card and a search flag into the CardDetailActivity intent using literal strings. A comment there warns that the keys must match what CardDetailActivity reads in onCreate. The same pattern runs through CardDetailActivity, CardListActivity, CardDetailFragment, SplashActivity and MainActivity for the card, deck, search and all-cards extras. Nothing checks these matches at compile time, and the readers fall back quietly. getBoolean defaults to false, and a missing parcelable comes back null, which CardDetailFragment would later dereference.

There is already a Constants class with a nested Params class in the utils package. Params is marked @SuppressWarnings("unused"), which suggests it was meant for exactly this. I'll point every putExtra, getParcelable, getBoolean and containsKey call at Constants.Params. The values have to be byte-for-byte identical to the current literals so behaviour doesn't change, and I should check that before swapping anything. Once the class is in use I'll drop the suppression. A test should pin each constant's string value and check that the card and search extras survive from AbstractActivity into CardDetailActivity.